The on-screen keyboard on the login screen can show every key twice (or more) after the login view is rebuilt, for example when the user returns to it. Each time the screen appears it should show exactly one set of digits, letters, symbols and control keys.

Right now `keys` in `LoginFragment` is created once, when the field is initialised, so it lives as long as the fragment instance. The method that sets up the view appends the digits, the lowercase letters, the symbols and then the shift, space and delete keys to that same list. A fragment can keep its instance while its view is destroyed and recreated, for instance when it comes back from the back stack. When that happens, the setup runs again and appends a second full set to the existing list. The `GridView` then shows duplicated keys.

I will create a fresh `ArrayList` at the start of the key-building block in the setup method and leave the field declared but unassigned. Calling `keys.clear()` would also work. A new list, though, guarantees that nothing from the old view is reused. It is probably also the list that `keyboardAdapter` receives when it is built afterwards. I still need to check that nothing reads `keys` before the view exists, because the field is now null until then. A test should rebuild the view on the same fragment instance and assert that the key count stays the same as after the first build.